The helper classes that build SQL with a StringBuilder, such as MidiaHelper and DadosHelper, pass the query to rawQuery as `consulta.toString().toString()` or `sql.toString().toString()`. The second call does nothing and clutters the code, and static analysis tools flag it. The query text should be passed with a single conversion. The SQL run and how the results are read must not change.

In MidiaHelper, four methods build a query in a StringBuilder named `consulta`. Each one then checks that `daoMaster` is non-null and its database is open, and calls `rawQuery(consulta.toString().toString(), null)`. The cursor is read for a `sqlReplace` column that fills `insertSql` or `replaceSql`. The first `toString()` already gives the String. Calling `toString()` on a String returns the same object, so the second call is pure noise. It has no effect at runtime, but it hurts readability and draws lint warnings. The fix is to drop the second call at each site. I am not adding a helper around rawQuery: this is a cleanup, and a new helper would only widen it. DadosHelper has the same pattern with its `sql` builder in four places, so I fix it in the same pass to keep the two helpers consistent. Other classes implementing Helper may have it too and probably deserve a search.

There are no edge cases. The String passed in is identical, so query results, the null and open checks, and the cursor handling all stay the same. No new test is really needed. If tests exist for these helpers, they should still confirm that each method returns the same `sqlReplace` value for a known table, showing that only the expression changed and not the query.